The preference store's typed read helpers carry an unexplained "2" suffix, so call sites like the money display, the VIP price choice and the band group ID read as if they used some second, different variant. A reader cannot tell what they do without opening the store. I want these readers renamed so that each says it returns the stored value as an int or a string, with no change in behaviour.

In this market detail page, the money text (PREF_UserMoney), the price choice (VIP price when PREF_UserVipDate is above 0, else the Android price) and the group ID sent for the VABAND case (PREF_IdGroup) all go through prefs.getInt2. Market code elsewhere and the tests use the same helper and its string sibling, getString2. The tests read PREF_UserMoney both ways, so these helpers probably convert whatever is stored into the type asked for. The suffix hides that. I am choosing a plain rename over adding wrappers or new methods next to the old ones. Two names for one thing would keep the confusion alive, and the set of callers is small enough to move in one pass.

The logic must stay exactly the same: the > 0 VIP test, the Integer.toString display and the group ID source. Only the method names change. Every caller has to move along with the store, including MarketPage1, MarketView, MoneyViewHelper, MarketListView, BandTabTest and MarketTabTest. I still need to search for any remaining uses. The existing tests on money display, VIP pricing and PREF_IdGroup already pin the behaviour, so they should run unchanged apart from the new names.